The download event observer still builds its count, latency and size metrics against the old generic metric type and labels them through its `tag` call. The rest of the metrics pipeline now works with the operational metric type and its dimension call, and the sink takes operational metrics. Please move this observer over so it declares and labels every metric it emits the same way. The metric names, dimension keys, values and emission order must not change. Dashboards rely on `content_type`, `status` and `network_type` being exactly as they are today.

Right now the observer handles several event kinds. For download outcomes it builds a `CountMetric` named "download_finished" and labels it with `content_type`, `status` and `network_type`. For `DownloadFinished` it also builds a `LatencyMetric` named "download_latency" with `content_type` and `network_type`, and a `StorageInfo2Metric` named "download_size_kb" whose value is the byte size divided by 1000 and truncated. For cache results and `ContentValidationFailed` it builds a `CountMetric` with just `content_type`. Every one of these locals is declared as `Metric`, labelled through `tag(...)`, and passed to `operationalMetricSink.accept`.

The problem is that this file still speaks the older metric interface while the sink and the concrete metric classes have moved to `OperationalMetric`, which exposes `addDimension(key, value)`. As long as the locals are typed as `Metric` and call `tag`, this code either fails to compile against the updated types or depends on a compatibility path that should go away.

I considered keeping `Metric` as the declared type and casting at the `accept` call. That would leave `tag` in place and hide the mismatch without fixing it. The cleaner route is to declare each local as `OperationalMetric` and switch every `tag` call to `addDimension` with the same key and value. One detail matters here: `m2` is reused. It holds the count metric first and is then reassigned to the `StorageInfo2Metric`, so its declared type has to cover both. I need to confirm that `CountMetric`, `LatencyMetric` and `StorageInfo2Metric` all implement or extend `OperationalMetric`. If any of them does not, the assignment fails, and that class is the place to fix it, not here.

The behaviour has to stay identical. The network-type switch, including its `InternalErrors.ErrorCode(7)` default, stays as it is. Labels are added in the same order, and the sink receives metrics in the same order. The division by 1000 stays truncating, so 2500 bytes still reports 2. I should also check whether `addDimension` handles duplicate keys or null values differently from `tag`. `CameraFacings.nameOf` and the status value could conceivably be null, and the two methods might differ on that. Other callers of `tag` elsewhere probably need the same migration, and if `tag` is being removed they must all be updated first.

A test should push a `DownloadFinished` through the observer with a fake sink. It should assert four things: there are exactly three metrics in the order count, latency, size; the names are correct; each metric's dimension map has exactly the expected keys and values for `content_type`, `status` and `network_type`; and a size of 2500 bytes reports 2. Separate cases should cover the cache-result path and `ContentValidationFailed`, checking that each emits a single count metric with only `content_type`. Together these pin the new interface to the old output.